The home appliance discovery class does not fit the project's move to the androidx annotations and the renamed reactive bindings packages. Its stream code calls an Observable operator under an unclear name, which no reader can check by looking at it. Its discovery diagnostics are logged at a "trace" level, which probably no longer matches the logger in use. The discovery diagnostics should log at the logger's lowest, most detailed level. The combined stream of found and updated appliances should be built with a readable, standard operator. Discovery behaviour itself must not change.

The discovery class has two kinds of issue. The first is logging. Every "will not send a Notification" diagnostic calls logger.trace. That covers a missing or unsupported TXT record, a missing TXTVersion, a missing required key, and an unsupported type or brand. The unsupported-result checks in serviceAdded and serviceUpdated, and the two leftover notes in the result reconciliation, call it too. These messages are noisy detail, meant for the most verbose level. The logger this project uses probably calls that level verbose, not trace. I still need to check the logger type to be sure. If it does, I switch each call to logger.verbose and keep the message text and placeholder arguments unchanged.

The second issue is observeResults. It builds its stream with Observable.p3 over foundEvent.asObservable() and updatedEvent.asObservable(), then calls .T3() on the result. The name p3 says nothing. From the way it is called, two sources combined into one stream of Event2<HomeApplianceDiscoveryResult>, it is most likely a merge. The same cleanup in NavigationMenuViewModelImpl, ObservableList and ObservableMap turns the unclear static combinators into Observable.merge. It also turns the unclear instance operators into switchMap, flatMap and map, the static Observable.a into just, and BehaviorSubject's factory into create. So I rename p3 to Observable.merge to match.

I considered concat as the alternative, but it would be wrong here. Found and updated events are hot subjects that fire at any time. Concat would hold back every update until the found stream completed, and that may never happen. Merge passes events through as they arrive, which is what subscribers of observeResults expect. A combineLatest-style operator would also be wrong. It would emit pairs, or wait until both sources had fired once, and the return type is a single event stream.

I leave the trailing .T3() alone. Its meaning is unclear, and I have no context in this file to name it with confidence. The other files leave some single-letter operators too, such as .j and .p, in NavigationMenuViewModelImpl. So it is consistent to rename only the operators I can identify with confidence. T3 needs a separate look later. The rest of the discovery flow keeps its current logic: parseTxtRecord, isTxtRecordSupported, the HomeApplianceModuleManager.isSupported checks and the reconciliation of identifierToResult and existingResults. I do not touch any of it.

With merge, a few edge cases need checking. The merged stream completes only after both sources complete. An error from either source ends the merged stream. This is probably the behaviour the old call had, but a test should confirm it. Events that arrive close together must keep their arrival order and must not be dropped. Both subjects should also be subscribed eagerly when observeResults is subscribed. The log level change has no effect on behaviour, apart from which builds or configurations print these messages.

A test should subscribe to observeResults, fire a found event and then an updated event, and check that the subscriber gets both in that order. It should also check the reverse order, updated before found, to show that there is no concatenation. It should check that an event fired on one subject reaches the subscriber while the other subject stays silent. For the logging, a check is enough that an unsupported TXT record still returns early without a notification. The early-return conditions themselves do not change.